The static flag in MapConfig that decides whether times show in 24-hour or 12-hour form is called `autoRefresh`. The name says nothing about clock format, so anyone reading the time-formatting code in the scheduling, time-setting and do-not-disturb screens, or the time-wheel test, is misled. The flag should have a name that says what it controls. Display behaviour must not change.

Right now formatTime and formatTimeRange in NotDisturbTimeActivity read MapConfig.autoRefresh. When it is true they print the zero-padded hour as is with no prefix. When it is false they map hours 0 and 12 to 12, reduce the others modulo 12, and put opera12 in front for hours 12 and up, or opera13 for hours below 12. The comment there already has to explain that "autoRefresh selects 24-hour display", which is a sign the name is wrong. The field defaults to true in MapConfig, so 24-hour display is the default.

I'll rename the field to use24Hour rather than add a second flag that mirrors it. Two flags could drift apart, and this is a plain public static boolean with no logic behind it. The rename has to reach every reader and writer. Besides this activity, I know of TimeSetting.formatTime, the hour formatting in TimeSchedulingActivity, and TimeWheelRulesTest, which sets the flag to false. I still need to search the project for any other use of autoRefresh, including anything that really meant a refresh setting. I'll also update the comment in this file. The default stays true, and the formatting branches stay the same. The existing test, which expects outputs like opera12 + "11:00" and opera13 + "12:00" in 12-hour mode, should keep passing with only the field name changed.